The life and wisdom line views in the palm drawing report their draw progress through the heart-line callback. A listener cannot tell which of the three lines is advancing. Each line should report its progress under its own callback, so the UI can react to each line separately.

PalmHeartLineView runs an animator whose update listener reads the animated float. It passes that float to mLineListener.retHeartOnDraw before updating the path effect and invalidating. The life and wisdom line views probably extend or copy this class. If so, they inherit that hard-coded call, and every line reports as the heart line. The listener interface already appears to name callbacks per line, so the problem is the dispatch, not the interface. That still needs a check against PalmPaintLineListener.

I plan to keep the animation logic in one place and move only the notification into a protected retOnDraw(listener, value) hook. By default it calls retHeartOnDraw. Subclasses override it to call their own callback. The alternative is to duplicate the whole animator setup in each subclass, which I'd rather avoid. The null check on mLineListener stays in the base class, so overrides never see a null listener. The life and wisdom views must override the hook. A test should animate each view and confirm that only the matching callback receives the values.